The lifecycle runnable test replaces the player holder's listener set and analytics collector with hand-written overrides, so the real dispatch path is never tested. It should run against the collaborators the holder already has and still prove the same facts: cue and state reach their targets, listeners get event 25 with the new state, and analytics gets events 1017 and 1020 for the current period.

Right now the test assigns anonymous subclasses to impl.listenerSet and impl.analyticsCollector partway through. Their sendEvent overrides push everything into one shared got list, including a snapshot of impl.playerState or impl.playbackInfo at call time. The final assertion is one long list whose entries mix cue and state calls, listener events and analytics events. Two of its entries, got.get(8) and got.get(12), have to be read back out of the list itself. This ties the test to my own stubs instead of the holder's real collaborators, and it is hard to read. I want to keep the existing listenerSet and analyticsCollector and check what they recorded. These collaborators probably already keep a per-call list of arguments that I can index, but I still need to confirm that.

Without the stubs I lose the "state at send time" snapshots, so I check the fields directly instead. impl.playerState must be ps after runs 23 and 24. impl.playbackInfo must be info right after m_2 runs, and null after run 26. The got list now holds only the cue-target and state entries. From the listener set's first recorded call I check id 25 and the StateEvent's state. From the analytics collector's first two calls I check period with 1017 and period with 1020. The payload identity check moves to the third argument of the second analytics call, which is the EventInvocation. I do not pin down the first analytics call's event object, since the old test only compared it to itself.